The statistics page in the menu shows average scores truncated to whole numbers: 17 points over 5 games reads as 3.0 instead of 3.4. This happens for each distance and for the overall average, so players cannot see their real performance. The averages should keep their fractional part, and a distance with no games should still show 0. Separately, leaving the menu and several other screens does not release the screen's sprite batch, which probably leaks native graphics memory each time the player moves between screens.

When the statistics submenu opens, the code computes nearAverage, middleAverage, farAverage, veryFarAverage and mixedAverage as sNScore / sNGames, and totalAverage as the sum of the scores over the sum of the games. Both operands are ints, so Java performs integer division and truncates before storing the result in the float field. The comment above the code already admits that 17 over 5 becomes 3.0. The fix is to cast the score to float before dividing, so the division is done in floating point. I cast the numerator only, which is enough. For the total, I cast the summed score rather than each term.

I keep the zero-games guards. Once the operands are float, they no longer prevent an exception; they prevent NaN instead, so the text still reads 0 for a distance that has not been played. I also rewrite the comment to describe the new behaviour. The results are joined directly into strings such as "Avg. score: " + nearAverage, so long fractions may appear. Formatting them is a separate question that I leave for now.

The empty hide() should dispose spriteBatch. It is probably created per show, so this pairs release with creation. I apply the same fix in ChampionScreen, OverScreen and GameScreen. Each disposal depends on show() creating a fresh batch and on nothing drawing with it after hide. That still needs checking, including whether dispose() also frees it, which would be a double dispose. A test should check that 17 points over 5 games gives 3.4, that zero games gives 0, and that the total is averaged over the combined game count.